HomeCategoryTabsRow takes its composer as an opaque l_2 and casts it to q_2, so its signature is hard to read and does not match how other call sites and restart lambdas already refer to the composer. It should use the Composer type directly, matching the rest of the UI code.

Today HomeCategoryTabsRow declares its parameter as c: l_2, imports both l_2 and q_2, and immediately shadows it with a cast to q_2 before calling c0(-479631911). The two unclear names hide that this is simply the Compose composer. Sibling code such as restart lambdas already writes the type as androidx.compose.runtime.Composer. I'm switching the parameter type and the cast to Composer and importing Composer in place of l_2 and q_2, so the function reads like ordinary Compose code.

I keep the shadowing cast rather than deleting it. It becomes a no-op, but it keeps the body untouched, and the dirty-bit logic for categories, selectedCategoryIndex, onCategorySelected and scrollProgress stays exactly as it is. The same rename has to go through other composables and lambdas that take or cast l_2/q_2, and every caller has to pass a Composer. A build is the main check: members like c0, D and U must resolve on Composer, and the tab row should recompose and skip as it does now.